The extra-collection views in the department detail screen can hand a null title to the callback that opens the product screen. That callback only accepts a non-null name, so it does not fit these callers. The product screen should still open, with an empty search term when no title is given.

DepartmentTitleUpdater implements Function2<Int?, String, Unit> and forwards the id and name unchanged to fragment.openProductScreen. Its declared type promises a non-null name. The extra-collection views pass a null title through, so the callback they are given does not match what they actually supply. My fix is to widen the second parameter to String? and normalize it at the boundary with orEmpty(). I prefer that to making openProductScreen nullable, because the product query needs a term and should keep receiving a non-null string.

DepartmentTitleRefresher does the same forwarding, so it needs the same widening, and its named arguments move to groupId and title. Wherever these classes are wired to the extra-collection views probably needs a look, to confirm the nullable signature lines up there. A test should check that a null name reaches openProductScreen as an empty string, and that a non-null name and the id pass through unchanged.